In the IM chat screen, tapping a star on a notice/evaluation card can send the rating for the wrong conversation. The provider keeps the seat, agent, session and message ids in shared fields that are overwritten each time a card is bound, so a star tap sends the ids of whichever card was bound last, not the one tapped. The rating has to go to the card the user actually tapped. Also, when the rating request fails, nothing is shown. The user should see the error message when one is available, just as a success already shows the server's description.

NoticeProvider is a single provider instance that draws every notice row. Its seatId, kefuId, sessionId and msgUid fields are plain instance fields that bindView fills from the current message. Each of the five star views uses the provider itself as its OnClickListener, and onClick calls sendEvaluateOverMessage, which reads those fields. With several notice cards in the list, or after scrolling, the fields hold the last-bound card's ids. That is wrong for any other card. The class comment already documents this behavior.

The least disruptive fix is to capture the ids per row at bind time and restore them at click time. When binding, I'll put the four ids in a String array in that order and set it as the tag on all five star views. In onClick, before calling sendEvaluateOverMessage(position), I'll check that v.getTag() is a String[] and copy its four entries back into the fields. That way sendEvaluateOverMessage and its request-building code stay unchanged. Another route is a dedicated listener object per row, or passing the ids as parameters. That touches more code, and it breaks the provider-as-listener pattern the class already uses. The instanceof check keeps a star without a tag on the old behavior rather than crashing. Views get recycled, but rebinding resets the tag, so a reused star always carries its current card's ids. The isSendingMsg guard runs before the ids are copied, so a tap rejected while a send is in progress leaves the fields alone. The class comment must change to say the ids now come from the tapped star's tag.

For the failure path, onFail only clears isSendingMsg today. I'll show a ZbjToast with e.getMessage() when e is non-null and the message is non-empty, mirroring the success branch, and update the callback comment to match. A test should bind two cards with different ids, tap a star on the first, and assert that the request uses the first card's ids. It should also check that a failure with a message toasts it, and that a null or empty message shows nothing.